The colour-span helper for highlighting part of a string goes by many different names across call sites: getColorText, highlight, colorize, getColorSpan, colorText and others. That makes the span utility hard to read and use. Callers should use one consistent name for the same operation, starting with the payment-failed screen.

PayFailedActivity builds the refund message in both branches and colours the amount by calling SpanUtils.getColorText with the main colour and the range 13 to 13 + payment.length(). Other call sites reach the same colour-range operation under different names. That probably means the utility carries several aliases that do the same thing, and a reader cannot tell whether they differ. I will settle on SpanUtils.color as the single name for colouring a start–end range. In this file I only swap the call name in both branches. The arguments, the offset of 13 and the existing null-payment behaviour stay exactly as they are.

Sibling files need the same change: PaySucceedActivity, the adapters and the product-detail views. Bold and colour-from helpers get the same treatment under bold and colorFrom. The old alias declarations in SpanUtils still need a look before I drop them. A test should pin down that color("…¥12…", c, 13, 15) puts a single foreground span on exactly that range, the same as the old name did.